Screens like the new-password step hop back to the main thread through a project-local scheduler helper, Schedulers2. The same thing is spelled several different ways across the codebase. Callbacks should be delivered on the Android main thread through RxAndroid's standard scheduler instead, so there is one consistent and recognisable way to do it.

In UpdateNewPasswordFragment, the call that submits the question answer and the new password uses observeOn(Schedulers2.mainThread()) before subscribing. The response handler then touches views, and its comment warns that they may already be unbound. The handler needs main-thread delivery, but the helper it relies on is an in-house wrapper. Other call sites reach the same wrapper as mainThread(), main(), uiScheduler() or an unclear b(). In this file the fix is to import rx.android.schedulers.AndroidSchedulers and observe on AndroidSchedulers.mainThread(). The subscribe body stays the same.

I'm doing the same swap across the other fragments and presenters. Where a site uses an in-house text-change wrapper from the same package, it moves to RxTextView. Where it imports Action1 or Subscription through the same package, those come from rx directly. Once every use is gone, Schedulers2 can probably be deleted, but I still need to search the rest of the project for callers. A test should pin down that the password-update response still reaches its handler on the main looper.